The close-position screen has several problems. Its store subscription outlives the view, so updates keep reaching a destroyed fragment. When no quote is available yet, the SL/TP step buttons do nothing. The profit on the close button always shows the whole position, even when the user has typed a smaller volume. The market buttons show the quote's low and high instead of the prices a market sell or buy actually executes at. One trade reply can schedule the automatic return more than once. The screen should show correct prices and profit and behave cleanly across its lifecycle.

Right now `subscribeToState` calls `store?.subscribe` and throws away what it returns, and `ClosePositionFragment` never overrides `onDestroyView`. The listener stays registered after the view is gone and keeps touching `messageTextView` and the buttons of a dead layout. The return value is probably the function that removes the listener. I'll keep it in a nullable `unsubscribe` field and call it in `onDestroyView` before `super`. Holding it as a plain function type avoids depending on whatever the store uses internally to track listeners.

The SL and TP adjusters build their format pattern by concatenating `quote?.digits`. When the quote is null, that produces a pattern with the literal text "null" in it. `String.format` probably rejects that pattern, the exception lands in the surrounding catch, and the field silently stays as it was. The step size is computed elsewhere in these functions, and I still need to check whether it already has a 5-digit fallback. Whatever that check finds, defaulting the formatted digits to 5 keeps the text consistent with a 5-digit step. This affects the seeding from bid or ask when the field reads 0.0 and the incremented value after it. The seeded price itself can still be null. I'll look at how the format call handles that rather than assume.

For the close button, the comment says plainly that the typed volume only feeds the label and profit covers the whole position. For a partial close that is misleading. I'll scale `ProfitCalculator.calculatePositionProfit(pos)` by the typed volume over `pos.volume`, parsing the field the same way the label already does (commas to dots, `toDoubleOrNull`). When the field can't be parsed, I'll fall back to `pos.volume`, which gives the full profit as before. This assumes `pos.volume` is nonzero. I'll also check how the volume field is validated, since a value above the position's volume would show more than the full profit.

`updateMarketBtnDisplay` puts `it.low` on the short button and `it.high` on the long one. Those are session extremes, not executable prices. A market sell fills at bid and a buy at ask, so the buttons should show `bid` and `ask`, still formatted through `formatProfit` with the symbol's digits.

The message handling has a timing gap. The subscriber checks `state.isMessageReceived`, posts a UI update, and schedules the auto-return with `postDelayed`. The flag is only cleared inside the posted block, so any state emission before that block runs passes the check again and schedules another return. Moving the reset to before the post closes that gap. The posted block still shows the message and swaps the done and back buttons as it does now. The delayed return itself stays as it is.

The same patterns exist in `ModifyOrderFragment`, `NewOrderFragment` and `ModifyPositionFragment`. They have the same subscription leak and the same digits formatting. `NewOrderFragment` also clears the flag inside the post. Each needs the matching fix. Tests should pin down these behaviours. With a null quote, an adjuster should still produce a 5-decimal value. A typed half volume should give half the position's profit, and unparsable input should give the full profit. The market buttons should show bid and ask. Two rapid emissions with the flag set should schedule only one return. After `onDestroyView`, the subscriber should no longer be invoked.